Download callbacks are scattered across several same-named interfaces in different packages, and their single method goes by different names (onDownloadComplete, onResult, onFontDownloaded). The asset download tasks should report completion through one shared callback contract, so every caller implements the same method.

Right now SquareFragment imports DownloadCallback from app.editor.callbacks and overrides onDownloadComplete(boolean success). Other callers import their own copies, from callback, app.callbacks, loader or download, and override onDownloadComplete, onResult or onFontDownloaded. One shared interface in app.download, with a single onComplete(boolean success), removes that drift. Renaming all callers to one existing method name would still leave several interfaces, so I am settling on one interface. In this fragment, success still loads splash/mask_1.webp and splash/frame_1.webp as before. The only change is the imports and the method name.

Every implementer has to move together: FilterAdapter2, the border, drip, template, preset, collage, font and sticker callbacks. MultiFileDownloadTask and the other tasks probably also need their call sites and parameter types pointed at the new interface, and that still needs a look. The old interface files then need a check for leftover users before they go. The ToolType import also moves to tools.ToolType here. A compile of the whole project is the main check. A test should confirm that a download task calls onComplete with true when the file is present and with false when it fails.